The publish-moment screen still calls the old helper names: `SpUtil.get` to clear the saved moment draft, and `PRouter.navigate` to open the video and image previews. The shared helpers now use one set of names, and the other screens are being moved to them. This screen should use those names as well, so that it builds and behaves the same as before.

In PublishDynamicActivity, publishing calls `SpUtil.get(SPConstant.User.MOMENT_DRAFT)` and writes an empty string under the current user's uid, which clears that user's draft. Tapping a selected item builds an ARouter postcard for "/VideoWatch/VideoList" or "/ImgList/photoList" and hands it to `PRouter.navigate`. Other screens such as MainActivity, SearchActivity and TopicDetailsActivity are moving to `SpUtil.getInstance(...)` and `PRouter.navigation(context, postcard)`. So the old names here are probably no longer the agreed entry points and need to be brought in line.

The fix is only a rename at three call sites. The arguments stay the same: the draft file name, the uid key with "", and the postcards with their "video_lists" and "img_lists" extras. I keep the behaviour exactly as it is and add no logic. I still need to check that `navigation` with an Activity and a Postcard matches what `navigate` did before. A quick check should confirm that publishing still empties the draft for the uid and that both previews still open with every selected item.